The forward-moment detail screen no longer builds against the current versions of the shared moment, networking and refresh-widget code. Those shared pieces have renamed their entry points: how an item chooses its layout, how a form's text is turned into a displayable sequence, how a service is obtained from a resolved route, and how a pull-to-refresh widget is ended. Please bring this screen in line so it compiles again. Its behaviour must stay the same: the forward-detail layout, the parsed description, the detail query, and the refresh spinner stopping wherever it stops today.

Today MomentDetailForwardFragment still uses the old surface of its collaborators. In onAttached it assigns layoutId directly after super.onAttached. When the description is non-empty it parses it with FeedTextBuilder.buildContent. In queryFeedDetail it gets FeedDetailProtocol through getService on the route returned by CoreContext.resolveRoute. At every point that ends refresh it calls an opaque b() on WGRefreshWidget. The sibling screens are moving to the new names at the same time. EvaluationDetailFragment now calls formatFormSequence and stop(). VideoDetailController and MomentVideoCard move to other renamed helpers. That shows which names the shared code expects now, and this fragment is one of the callers left behind.

The fix is a rename at each call site with the meaning kept. For the layout I call setLayoutResource(MomentLayoutIds.item_moment_forward_detail) and keep it after super.onAttached. The comment there says this ordering is what lets the forward layout override whatever the base item picks, so moving it earlier would quietly change which layout appears. I could try to keep writing a property, but the sibling changes suggest setter-style access is the supported path now, so I follow that. For the network call I use create(FeedDetailProtocol::class.java) and leave the param building, the cache key from call.request(), and the FeedData class unchanged.

For refresh I replace b() with stop() at all five sites. One is the success callback, only when data is non-null. One is the failure callback. The others are the MomentFeedItem, ForwardArticleItem and ForwardEvaluationItem branches of the type switch. I am not adding a stop where none exists. A null data payload still leaves the widget alone, and the video branch still does not stop it here. Those gaps are worth looking at, but they are outside this rename.

The text parsing needs care. The new call goes inside the same formBase?.apply block and is guarded by the same isNullOrEmpty check on content. The next line forces contentChar with !!, which depends on the builder returning non-null. I still need to check formatFormSequence's signature. If it returns a nullable type, the assertion becomes a crash risk and needs its own guard. The evaluation screen passes content ?: "", which hints the new parameter may be non-nullable. Here the isNullOrEmpty check should smart-cast, but it is read through formBase from inside apply. If the compiler rejects the argument, I add the same elvis fallback rather than weaken the check. The comment above the assertion still names buildContent and should be updated to match.

Other callers of buildContent, getService, b() and the old layoutId setter elsewhere in the module probably need the same treatment. I will search for them rather than assume this file is the last one. The destroyed-fragment checks around the async callbacks stay as they are.

For tests, first the module must compile. Beyond that, a test should check three things. The attached view inflates the forward-detail layout, not the base item's. A non-empty description produces a non-null contentChar that is shown. The refresh widget is stopped after a successful non-null response and after a failure, but not after a successful response with null data. A check that no callback touches views once the fragment is destroyed would also guard against regressions in those paths.